The project selection dialog no longer builds against the current project list component and shared application data, so it can't be opened at all. It should work again as before. Pressing OK with nothing selected shows the error message and keeps the dialog open. Otherwise the chosen project is kept as the result and remembered in the shared application data under its key.

Today the dialog builds its value panel as a RefractionProjectListPanel. The OK handler checks hasSelectedRow() and puts the chosen name into SharedApplicationData.singleton().properties under strings[1]. The surrounding code has moved on: the project list is now probably a ProjectListWidget, which reports a selection through hasSelection(), and the shared map is probably reached as settings. So this file refers to names that are gone. The fix is to point the field type, the constructor call, the selection check and the map access at the current names, and to leave the dialog's flow alone. That flow is OK and cancel, the empty-selection error using strings[0], and storing the pick under strings[1] while also keeping it in selectedValue.

I'm not adding an adapter or keeping the old panel around, because the rest of the code has already dropped those names. I still need to confirm two things. First, that getSelectedName() exists on the widget with the same meaning. Second, that settings is still a HashMap<String, String>, so map.put stays well typed. A test should check that OK with no selection shows the error and leaves selectedValue unchanged. It should also check that a selected name ends up both in selectedValue and in the shared map under strings[1].